Binding classes set visibility with bare integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong. The visibility assignments should name the intended state directly, so the code explains itself.

In MorePointsBindingImpl, fragmentHourlyPrizeViewVISIBLEViewGONE is set to fragmentHourlyPrizeGet ? 0 : 8. When fragmentBattleVisibleGet is false, fragmentBattleVisibleViewVISIBLEViewGONE is set to 8. A comment next to each assignment decodes the numbers into VISIBLE and GONE. The same pattern runs through the other binding classes: DeviceInfoBindingImpl, FollowStepsTileBindingImpl, OptOutTileBinding and others. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The comments that only translated numbers become redundant, so I trim them and keep the parts that say which condition hides which view.

I'm leaving the default initialisations and the else branches that still assign 0 as they are. Those are starting values, not decisions this change is about. Each file needs android.view.View imported; I still need to check which files already have it. Since the values are identical, a test should just confirm that the true and false flag cases still produce VISIBLE and GONE on the bound views. A null fragment should still give GONE.